Screens across the app show their "please wait" indicator through different calls. Publishing a dynamic uses one, and submitting comments uses another. The dynamic-publishing flow should show the same waiting dialog the rest of the app uses, so users get a consistent loading experience while a text or picture post is sent.

When the user taps publish, PublishDynamicClickListener takes one of two branches. If the content edit holds non-blank text, it goes the text-only route through UserApi.addKk. Otherwise it goes the picture route, which builds up picname. Both branches call activity.showProgressDialog(R.string.progress_loding) before the request starts. The comment listeners are being moved from showProgress to showWaitDialog, so I want this listener on showWaitDialog as well, keeping the same string resource. The activity should probably offer a resource-id overload of showWaitDialog, which still needs a check.

I'm only changing the call that shows the dialog. Whatever dismisses it in PublishDynamicTextResponseHandler and the picture upload path has to close the same dialog. Otherwise the wait dialog could stay on screen, so those dismiss calls need a look. A test should check that both branches show the wait dialog with progress_loding and that it goes away after success and after failure.